The phone simulator that runs the start command and the Robolectric tests can only tap, type, scroll and press back. Screens that react to real finger gestures cannot be driven at all: there is no way to swipe across a pager or list, and no way to move a seek bar to a value. A tap on a view without a click listener just clicks the nearest clickable parent, which skips any touch handling in between. When several views share an id, only the first can be reached. I want swipes in four directions, seek-bar dragging, finger-like taps and a way to pick the N-th view with an id, all usable from the start script.

Today `tap` finds the view and walks up its parents until one is clickable or has click listeners, then calls `performClick` on that one. That is a shortcut, not a finger. A text or image inside a row or pager that reacts through touch listeners, gesture detectors or a parent that intercepts touches never sees anything, and the clicked ancestor might not be what a finger at that spot would hit. Lookup by id is also first-match-only: `findById` returns the first on-screen view with the name, `findShownById` does the same for `scroll`, and `count` has its own third walk. In lists where every row reuses the same ids, only the first row can be reached.

I am keeping `performClick` when the found view is clickable itself, since that is exact and cheap. Otherwise I take the view's global visible rect and send a real down and up at its centre to the root view's `dispatchTouchEvent`. The window then routes the touch as a screen would, so whatever is actually on top at that point gets it. That has a consequence. The screen tests that start with launch, allow and wait probably have a popup over the tabs, and it will now take the touch. So those tests (the mine, home and rank ones) tap "关闭" first. Other tests that go through launch may need the same step, which still needs a look.

All the gestures go through one `touch` helper. It builds a `MotionEvent` with `SystemClock.uptimeMillis()` as the event time, remembers the down time from the last ACTION_DOWN for the events that follow, marks the source as the touchscreen and recycles the event afterwards. `drag` puts the finger down and then makes ten moves, idling the main looper 20 ms before each one. The clock therefore advances across the gesture, and velocity trackers see a real 200 ms fling rather than a teleport. `swipe` drags from a tenth to nine tenths of the view along the named axis, converted to window coordinates with `getLocationInWindow`, and lifts. Any other direction word throws, so a typo in a script is reported instead of ignored.

`seek` has a subtler problem. When the value range is larger or smaller than the track in pixels, mapping the value to x does not land exactly on it. So after the drag from the thumb's current position to the computed spot, I step a pixel at a time toward the value while the bar's progress is still on the same side. If a step overshoots and lands further away than before, I step back. The walk stops after at most the bar's width in steps, so it cannot loop forever. If the view is not an `AbsSeekBar`, `seek` throws.

For ids I am folding the three walks into one `collect` that gathers every match, using either the on-screen test or the shown-only test, and `nth` parses an optional `#N` suffix. The suffix only counts when the `#` is not the first character and what follows is all digits, so ordinary text containing `#` still falls through to the text lookup. `find` uses on-screen matches, while `scroll` keeps the shown-only rule so it can reach views below the fold. `count` becomes the size of the collected list. The start command gains `swipe ID DIR` and `seek ID VALUE`, and its usage message mentions `ID#N`.

Tests should pin down these points. A swipe left on a pager changes the page. `seek` ends with the bar's progress equal to the requested value, or the nearest value the bar can show. Tapping a non-clickable label reaches the touch handling underneath it. `ID#2` picks the second row's view while the plain id still picks the first.